On the store detail screen, tapping "take picture" in the logo upload popup goes straight to the camera. It never checks whether the app holds the camera permission. On devices with runtime permissions, a user who has denied the camera gets a broken flow and no way forward. The app should request the camera permission first and open the camera once it is granted. If it is denied, the app should show a dialog reading "相机权限已被禁止，是否前往设置开启？" and offer to open the app's system settings page.

The store detail activity opens a popup from the store_img_upload_btn button, and the popup_take_picture entry fires a MediaStore.ACTION_IMAGE_CAPTURE intent with a FileProvider URI. As far as I know from the project, nothing checks Manifest.permission.CAMERA beforehand, so a denied permission leaves the capture path failing. Only this test file is changing at this point, so the test states the behaviour I want from the activity, and that code still needs a look before it will pass.

The flow I want has three stages. Tapping take-picture while the permission is denied should start a permission request for CAMERA. Under Robolectric that shows up in two places: as the activity's last requested permission, and as a started-for-result intent with PackageManager.ACTION_REQUEST_PERMISSIONS. A denied result in onRequestPermissionsResult should raise the app's own confirm dialog rather than a plain toast. That dialog has content and submit views, probably the same layout the project uses for other confirmations, so the test can read the message text and press submit. Submit should launch Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I prefer this to simply re-requesting, because after "don't ask again" the system stops showing the prompt and the settings page is the only way back. A granted result should then go on to the normal ACTION_IMAGE_CAPTURE intent.

The test checks all three stages in one activity. It uses the requestCode that the activity actually asked with, so a mismatched code would fail. It checks the exact Chinese message. It checks the intent actions in order through the existing forResult helper. The test needs new imports for Manifest, PackageManager and Settings. The case where the permission is already granted keeps its direct path to the camera, and the other tests probably cover that.